The past-words manager has no way to hand out its history as ready-to-display text. Screens and sharing code need each past word, oldest first, with its placeholders rendered visibly and its date appended in the standard quote date format, so that the history can be shown consistently.

PastQuotesManager today only returns raw past quote objects through getPastQuotes, which reads from the local or remote source. Each caller would have to sort them, substitute placeholder keys, and format dates on its own, and the results would drift apart. I am adding a list function that sorts by date ascending and folds over the quote's placeholder map, replacing each key with its value wrapped as "*[value]*". It then appends UserQuote.DATE_SEPARATOR and the date formatted with UserQuote.DATE_PATTERN through DateUtils.

The date comes after the text here. That is the reverse of the "<date> %% <text>" form that OwnQuotesManager uses for own quotes, so I should not reuse toRenderQuoteFormat. A quote whose date is zero or negative gets the text alone, with no separator. Placeholders are replaced in map order, so overlapping keys could interact. I need imports for DateUtils and java.util.Date. A test should pin down the oldest-first order, the placeholder wrapping, the suffix when a date is present, and the bare text when the date is not positive.